In the common-use product list handler of the One fragment, the local holding the parsed list is called madeBeanList, which suggests custom-made items rather than the common-use list. This misleads anyone reading the empty-list fallback to recommended items. The name should say what the list actually holds. Behaviour must not change.

In the succeed callback of the request that loads the common-use list, I parse the reply with JsonUtils.parseJson into CommodityBean and take data.pageInfo.list. A null list is replaced with an empty ArrayList, and the list is handed to CCommodityAdapter. If it is empty and isOne is still true, I clear isOne and call initCommodityList("tuijian"), so the first screen is not left blank. The local holding that list is madeBeanList. The name does not match the comment about the common-use list, so a reader could think this path handles a different category. I am renaming it to commonUseList. I am not adding a wrapper or a new method, because the logic is already clear and the only problem is the name.

All three uses of the local sit in this one callback: the null check, the adapter constructor and the size check. They all have to change together. Nothing outside the callback refers to it. The null fallback, the isOne one-shot switch and the adapter wiring stay exactly as they are. The same kind of cleanup is happening in Two, Three and SeckillActivity, which are renaming things like j, isTrueChange and jsonObject1. No test needs new assertions. A compile and a quick check that an empty reply still switches to "tuijian" once should be enough.